TreasureListFragment's observers in onPostCreate are cluttered with dead code. They hold locals that are assigned and never read, copies of lambda parameters, and a redundant Boolean cast. This noise hides what each observer actually does. The observers should be trimmed to their essential logic while keeping exactly the same behavior.

In onPostCreate, the noMoreData observer casts hasMore to Boolean into a local b. Both branches then assign DEFAULT_STATE to a local named constant that nothing reads. Depending on the flag, it calls finishLoadMoreWithNoMoreData or finishLoadMore on smartRefreshLayout. The gradeSelected and selectedItem observers copy their parameter into a throwaway local and then forward it to the parent TreasureListViewModel. I plan to branch on hasMore directly, drop the unused constant locals, and pass grade and item straight to setValue. The superViewModel cast, the LoadSignalObserver registration and the existing comment about lateinit and cast failures all stay as they are.

This is a pure cleanup. The cast on hasMore probably has no effect, but the observed type still needs a look to confirm the branch compiles without it. I also need to confirm that DEFAULT_STATE keeps other users or can be retired elsewhere. The companion dialog sheds its unread workBox local in the same spirit. A test should check that true triggers no-more-data, false triggers a plain finish, and selections reach the parent view model unchanged.